Local variables that hold class references returned by the reflection registry are typed with an unclear name, B8.c_2. That makes the dependency-injection module setup hard to read. They should be declared as Kotlin's standard KClass so readers can tell what each value is.

Right now, AppModules asks the registry (x_2.a, here typed y_2) for class references for AccountViewModel and RegisterViewModel. It stores each result in a local typed B8.c_2 and passes it into Oa.a_2 with the Factory kind and the Va.a_2.c scope. The type name says nothing about what the value is. It is a Kotlin class reference, so kotlin.reflect.KClass is the honest declaration. I will write the fully qualified name inline rather than add an import, to match the switch lambdas and PluginConfigLambda. The constructor calls, DefinitionLambda numbers, kinds and scope stay the same.

This only compiles if registry.b's declared return type and Oa.a_2's parameter accept KClass. Probably B8.c_2 is KClass or a subtype, but I need to check that. The same retyping belongs in the sibling module holders and the switch lambdas. The casts there still go through B8.c_2, and that is fine if it is assignable to KClass. A test should confirm that both definitions still register with the same kind, scope and class.